The services list screen does not build against the current support library or the current `Person` model. Its dialogs go through builder classes and methods with unclear short names instead of the standard alert dialog builder. The patient header calls `Person` accessors for the full name and unique id that no longer match the model. On top of that, picking a service that has no sub-services opens the next screen without that service's name, so that screen cannot show which service the worker chose. The screen needs to compile again, show the right name and id, and pass the service name on.

Today `ServicesList` imports `android.support.v7.app.b` and builds both of its dialogs with `b.a_2`, calling `a`, `b` and a no-argument `b()` on it. What each call means is unclear from the names alone. It only makes sense if you map it against the `AlertDialog.Builder` signatures. In `showSubServices` the one-argument `b` takes the inflated view and `a` takes the title string. In `showExitDialog` `b` takes the message string, `a` the "yes" listener, the two-argument `b` the "No" listener, and `b()` builds the dialog. I will rewrite them as `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and import `android.support.v7.app.AlertDialog`. The behaviour stays the same: the sub-service picker keeps its layout and "SUB SERVICES :" title, and the exit dialog keeps its text and buttons.

I could keep the short-named wrapper and only fix its callers, but that leaves a class nobody can read. The overloads of `b` are especially risky, because `b(View)`, `b(String)`, `b(String, listener)` and `b()` do four unrelated things. Other screens are being moved the same way right now. One of them swaps a base class from `android.support.v7.app.c` to `AppCompatActivity` and an import from `ak` to `DefaultItemAnimator`. So switching to the public API here matches that work.

The header fields need the same care. `Person` is moving to new accessor names. `SummaryEncounter` already reads `member.getName()` and `member.getMemberId()` from a `Person` built from the same "myObject" JSON. So here I use `getName()` for `nameTv` and `getMemberId()` inside the bold id text, in place of `getFullName()` and `getUniqueId()`. The head lookup already calls `db.getHeadName(patientInfo.getHouseholdId(), patientInfo.getName())`, so both now read the same field. I still need to check that the JSON passed in actually fills `name` and `memberId`. If the sending screen serialises another class whose field names differ, Gson will silently leave them null and `setText` will show an empty field.

In `openService`, a service with sub-services still opens the picker. Otherwise the intent to Extra carries the patient JSON, "from"="service" and "serviceId", and this screen then finishes. I will add the service's name, taken from `item.getServiceName()`, as a "name" extra and update the doc comment to match. The receiving screen has to read that key. I need to look at whether Extra already reads "name" for another launch path with a different meaning, such as a patient name. If it does, the key would clash, and I would rather catch that now than show the wrong label.

Edge cases. `getServiceName()` may return null for a badly seeded service row, and the receiver should cope with a missing or null extra. The sub-service path does not pass the name through this method. Whether the sub-service picker forwards its own name is a separate question I should check. The exit dialog's "yes" branch still finishes the activity, and "No" only dismisses.

For tests, an instrumentation test on a service without sub-services should confirm the started intent has "from", "serviceId" and "name" equal to the service's name, and that the activity finishes. The header should show the person's name and member id from a known JSON. The exit dialog should show its message and a "yes" and a "No" button. The sub-service dialog should show its title and list.